The text-splitting code in TextControl carries throwaway local variables, such as s1 and length1, that only copy values just before a substring call. This makes the line-splitting logic harder to read. The cleanup should leave behaviour exactly as it is today.

TextControl splits long text into rows in two places. In the first, any line over 30 characters is cut into 15-character pieces. Before each cut it copies the literal 15 into s1, then calls substring(s1, length). In the second, which measures widths, it copies length into s1 and s.length() into length1 just to call substring(s1, length1). These temporaries are assigned once, used once within the next two lines, and mean nothing beyond the value they copy. I will inline them as substring(15, length) and substring(length, s.length()).

This keeps the change purely cosmetic. s is reassigned only after s.length() is evaluated as an argument, so the order of evaluation is the same. Existing splitting tests, or a quick check that a 31-character line still yields pieces of 15 and 16, should pass unchanged. The same tidy-up drops a redundant String[] cast on a toArray(new String[0]) call in JsonTemplateUtil.